On the "my library" screen, a pull-to-refresh or load-more whose response cannot be parsed leaves the progress bar spinning and the load-more footer stuck, so the list looks frozen. The avatar tap check also never filters out users without a real id. The community list adapter shown here should also be told it is displaying book content. All three should work correctly.

Today onPullRefresh shows the progress bar, resets pageIndex to 1 and calls BookApi.getBookUsers. The handler hides the bar only when a first-page response builds a new CommunityAdapter. If JSON parsing throws, the catch block only prints the stack trace, so the bar stays visible and the list never ends its load-more state. I'm adding progressBar.setVisibility(View.GONE) and listView.stopLoadMore() to that catch. That covers both the refresh and the paging paths without my having to tell them apart. Calling stopLoadMore when no load-more is running should probably be harmless, but that still needs checking. I'll also update the comment in onPullRefresh so it mentions the failure path.

The avatar guard uses TextUtils.isEmpty on "" + user.getId(). That string is never empty, so the check always passes. Treating 0 as "no id" is an inference, and it assumes getId returns a numeric primitive. The guard becomes user.getId() != 0. When the first page builds the adapter I also call setPageType("BOOK"), which I expect the adapter already supports. Tests should check that malformed JSON hides the progress bar and stops load-more, and that an avatar tap with id 0 does not open AboutMeActivity.